The secondary line navigation graph is out of step with the rest of the navigation code. The shared top bar state has been simplified, and the secondary line screens and their view model parameters now use different argument names and expect non-null strings. As a result the secondary line setup, compatibility and activation destinations no longer line up with what they call. They need to build against the current top bar state and screen signatures, with the setup screen's back press still going to its closure. The fix should also stop relying on positional arguments that break silently when a signature is reordered.

Right now each secondary line destination builds a GiffenTopBarState using fields the state no longer has. The setup destination passes onBack and showSteps = false. The compatibility and activation destinations pass showSteps = false on its own. The switching graph is moving off its own old top bar fields in the same way, onto a single back-press action plus defaults. So here I keep the setup screen's back handler, SecondaryLineNestedGraphSecondarylineClosure5x1 built with LocalContext.current, under the new back-press field. I drop showSteps everywhere, and the other two destinations just use the default state.

The screens themselves now take their view models under descriptive names: secondaryLineSetupViewModel, secondaryLineCompatibilityViewModel and secondaryLineActivateViewModel. I rename those call sites to match. The setup call passes onLoading and onFullScreenError by position after named arguments, and its own comment warns that this is fragile. I name them instead, which makes the comment unnecessary, so it goes. The comment about parametersOf on the compatibility screen stays, because Koin still matches those values by position.

orderNumber and invitationCode come in as nullable strings, but the parameter closures for setup and activation now want plain strings, so I pass them through orEmpty(). That is a real behaviour choice: a missing order number or invitation code reaches the view model as an empty string instead of null. The setup and activate view models probably need a look to confirm they treat blank as absent rather than as a value to submit. HomeNavGraph is also tightening setTopBar to a non-null state and onFullScreenError to accept null. Whatever wires this graph in has to agree with those types, and I still need to check that. A test should pin down three things. The setup destination's top bar carries a back action while the other two do not. Each destination composes with its view model under the new parameter name. A null order number or invitation code arrives as an empty string.